In the club facilities paging source, the success branch casts `result.data` to `ClubFacilityResponse?` even though the data is already typed. The cast is redundant, likely triggers a compiler warning, and pulls in an otherwise needless import. Clean this up without changing paging behaviour.

In `ClubFacilityPagingSource`, the `HandledResultStatus.SUCCESS` branch assigns `result.data as ClubFacilityResponse?` to `clubsResult`. It then reads `clubsResult?.clubs?.facilities`, falling back to an empty list. The result's generic type probably already carries `ClubFacilityResponse`, which makes the cast a no-op. Kotlin would flag that as a useless cast, and it is the only reason the `ClubFacilityResponse` import exists. I drop the cast and the import and let inference type `clubsResult`. I don't add an explicit type annotation, because that would keep the import just to restate what the compiler already knows.

The edge cases are the same as before. Null data, or null `clubs` or `facilities`, still produces an empty list through the safe calls and the elvis operator. The empty-first-page handling and the error branches are untouched. One thing still needs a check: the repository's return type has to really be typed to `ClubFacilityResponse`. If it returned `Any?`, the property accesses would stop compiling, so a successful build confirms it. Existing paging tests covering a successful page, an empty first page and null data should pass unchanged.